The chat search fragment keeps some of its fields under numbered names, emptyView3 and messageAdapter2, and these say nothing about what the fields hold. Anyone reading the visibility logic or the refresh paths has to trace each field back to where it is assigned before they can tell which view or adapter is meant. I want these fields to have descriptive names that match their roles: the view shown when there are no results to display, and the adapter that backs the message search list. The behaviour must stay exactly as it is. This is a readability cleanup in the same spirit as similar renames across the chat fragments.

ChatSearchFragment holds a dialog adapter and list, a message list, a no-results view, and two fields with numbered names. emptyView3 is assigned from R.id.empty_view in onViewCreated. messageAdapter2 is a MessageSearchAdapter built from dataSource and set on messageList. Several places use them. updateVisibility decides emptyView3's visibility in both branches. The filter path calls refreshCounts and refresh on messageAdapter2. The command handler refreshes it for commands 4 and 5. The numbers carry no meaning, and this file has no emptyView1 or messageAdapter1 to tell them apart from. They only make the reader stop and check.

I'll rename them to emptyView and messageSearchAdapter. The first matches the layout id it is bound to. The second matches the adapter's type and sets it apart from dialogAdapter. I could also rename messageList or dialogList, but those names already say what they are, so I'll leave them. It is also tempting to tidy updateVisibility while I'm in there, because it reuses its boolean parameter z to hold the "has results" value. I'll leave that alone too. It is a behavioural area, and this cleanup should change nothing except names.

The one risk is a name clash with the class hierarchy. ChatSearchFragmentHiltBase extends ChatFragmentOld, and in the same sweep ChatFragmentOld's emptyView2 is becoming emptyView. Both fields are private, so the subclass field does not hide anything reachable. Each class keeps resolving its own field. In ChatFragmentOld, emptyView holds the join button; in ChatSearchFragment it holds the empty-results view. Using the same name for two different things in one class chain could confuse a reader, but the code stays correct. I still need to check that no reflection or test helper looks these fields up by their old names. The same goes for any static accessor like the one PushMessagesFragment has for its list. I should search the project for emptyView3 and messageAdapter2 before I finish.

Alongside this, the related renames keep things consistent. PushMessagesFragment's recyclerView3 becomes messageList, and ChatFragmentOld's recyclerView2 becomes attachmentList. The base's injected2 becomes injected. ChannelsJournal's companion methods lose their "2" suffix, and the call site in App is updated along with them. None of that affects this file beyond compiling together.

No new test is needed, because the behaviour is meant to be identical. The existing behaviour is still worth pinning down. With the message tab active, emptyView should be visible exactly when the message search adapter is null or has no items, and the no-results view should stay hidden. On the chats tab, the no-results view should show before the search finishes with no dialogs, and emptyView should show after it finishes with none. A successful build plus those visibility checks would confirm the rename changed nothing.